Mood persistence is inconsistent. This presenter saves the selected mood through ObjectStore, while other parts of the app reach the same records through other access classes. All persistence should go through the one data-access entry point, so that saved moods reliably land where the registered store expects them.

Today, when the mood lookup completes, this presenter takes the first mood from the result and saves it with ObjectStore.forClass(Mood.class).save. If the fragment arguments carry BUNDLE_KEY_CHAT_ROOM_JID_MOODS_SET, it then also sets that mood on the chat room. The application registers its entity classes, Mood among them, with the database helper through Dao.register. Sibling presenters and ContactDataSource are moving their saves onto Dao.getDao(...).save as well. Keeping ObjectStore here would leave a second persistence path that probably is not bound to that registration.

The fix is narrow. I swap the import for com.database.Dao and call Dao.getDao(Mood.class).save(mm). The rest of the flow stays exactly as it is, including the empty-result assumption and the chat-room mood branch. Any remaining uses of ObjectStore elsewhere still need a look. A test should confirm that a completed lookup writes the mood through the registered Dao, and that the room mood is set only when the bundle key is present.